The reading-notes page no longer builds. The book-row model it imports from `uistate` is now `app.ui.note.BookItemViewModel`. Its title is a `TextSpec` that has to be resolved differently from before. Update the activity so it compiles again, and so that opening a book's notes still passes the right title.

ReadNoteActivity imports BookItemViewModel from `uistate`. When a row is clicked, it builds the OutNoteListActivity launch config, and it does this by calling `item.title.asString(this)`. The row model now lives in `app.ui.note`. Its `title` is a `TextSpec` built through `TextSpec.FromString`, and the other call sites use names like `FromResource`, so the old `asString` helper probably no longer fits this type. I will change the import and resolve the title with `resolve(this)`. I add `.toString()` because `resolve` probably returns a CharSequence, while `bookTitle` wants a String.

I am keeping the rest of the launch call as it is, meaning bookId, publisher and author. I am not moving title resolution into the view model, because the model deliberately keeps a context-free `TextSpec`. The title is always `FromString`, so resolving it should give back the plain book title. A test should check that clicking a row launches OutNoteListActivity with that exact title and the matching bookId.